The import block in this test class is out of order: the HttpServer import sits in the middle of the com.lowagie group. This breaks the alphabetical grouping the rest of the imports follow and makes the header noisy to read. The imports should be ordered properly again, with no change in behaviour.

Right now the import for com.sun.net.httpserver.HttpServer sits between com.lowagie.text.pdf.PRStream and com.lowagie.text.pdf.PdfDictionary. The other imports around it are in alphabetical order: the com.lowagie entries, then com.norrozo, then the com.tcs entries. This one line breaks that order. It was probably dropped in by hand or by an editor that did not re-sort the block. An automatic organise-imports run or an import-order check would flag it or reshuffle it later, and that would add noise to unrelated changes.

The fix is to move the import so it comes after com.norrozo.xbrl.formula.CrossValidationFacts and before com.tcs.xbrl.dimension.ContextModel. Lexically, "com.sun" falls between "com.norrozo" and "com.tcs". I am not removing it, because the class probably still uses HttpServer somewhere, and I'm not touching any other line. Nothing else needs to change, and no test is needed: this is purely about ordering and the compiled class stays the same.